The activities that pick devices, pick device types and query orders by user still obtain their view models through `ViewModelLoader` in coremodel's viewmodel package. That helper is being renamed, so these call sites have to follow the new name, or the app no longer compiles and the screens lose their view models.

In `initVar`, `SelectDevicesActivity` gets its `MachineDeviceVM` by calling `ViewModelLoader.of(this).get(...)`, and imports that class from `google.architecture.coremodel.viewmodel`. The helper now lives there under the name `ViewModelProviderHelper`. Call sites elsewhere follow the same `of(this).get(...)` pattern, so I assume only the name changes, not the signature. That still needs a check against the helper itself. `SelectDeviceTypeActivity` and `QueryOrderByUserActivity` also use the old name, so they change in the same way.

I am swapping the import and the single call and leaving the rest of `initVar` as it is. A forwarding alias under the old name would keep two names alive for the same thing, which is why I am not adding one. I still need to search the whole project for other references to `ViewModelLoader`. No behaviour changes, so a successful build, plus each screen still loading its list, is the thing to confirm.